Each activity hardcodes the full service address when it builds request URLs, so pointing the app at a different server means editing many files and risks missing one. Requests should share a single configurable service base address, so a server change happens in one place.

Right now PublishSuccessActivity builds the queryLoanDetail URL by appending "loan/queryLoanDetail" to a literal base string. The same literal is repeated in RealNameActivity, QueryFriendByTypeActivity, PersonalActivity, MainActivity and MoneyReportActivity. The project already has a Const singleton in com.wx.credit.util. I plan to read a BASE_URL from Const.getInstance() and keep the StringBuilder pattern, so only the base changes and the endpoint path stays as it is.

The key edge case is the trailing slash. The existing literal ends in "/", and every path is appended with no leading slash, so BASE_URL must keep that trailing slash or the URLs will break. The request map, the loanId read from SharedPreferences, and the invest branch stay untouched. Other activities probably still carry the literal and need a search. A test should confirm that the built URL equals BASE_URL followed by "loan/queryLoanDetail".